In BrowserRouteActivity, the fallback that fills in an empty targetId from the push "options" extra uses throwaway names like s and t. That makes it hard to see what is being parsed. The names should say what each value holds, and behaviour must stay exactly the same.

When targetId is empty and extras exist, the code reads the "options" string, defaulting to "{}". It parses that into a JSONObject, moves into the "rc" object, and reads "fromUserId". If that id is non-empty, it becomes targetId. A JSONException is ignored. Only the local names s and t hide this. I'll rename them to options and fromUserId so the code reads as it behaves. This fits the same kind of renaming I'm doing elsewhere, such as Room to roomUrl and it/st to outputImageType/secType.

I keep jo as it is. It is reused for both the outer object and the "rc" object, and splitting it would be a structural change rather than a naming one. Every default, the isEmpty guard and the exception handling stay untouched. No test needs to change. A check that a missing "rc", an empty fromUserId, or malformed JSON leaves targetId empty should still pass unchanged.